In the weekly view, segments inside a row are not laid out in order of where they start. They end up in lanes based on whatever order they arrive in, which gives overlapping or badly packed lanes. Segments should be placed in start order, so lanes come out correct and consistent.

Two places in WeeklyUtil call CollectionsKt.sortedWith and then ignore its result. One is the per-row loop that fetches segmentsForRow and then opens lanes. The other is arrangeSegments, which sorts with RangeLowerComparator before walking the list. sortedWith does not sort in place. It returns a new sorted list, so both loops still run in the original order. The lane logic takes the first segment as the opener of the first lane and checks later segments against earlier lane ends, so it depends on that order.

The smallest fix is to assign the sorted result back to segmentsForRow and to list. I prefer that to an in-place sort because the incoming list may be read-only, and sorting it in place would also change the caller's list. There is one more effect. indexOf(record) == 0 now refers to the sorted list, and that is what I want. A test should feed segments out of order and check that the earliest-starting one opens lane zero and that the lane assignments don't overlap.